The DS3XM12 DS1 table models and tabbed view are full of explicit casts that do nothing: casts to Attribute on attribute-map lookups, and casts to Ds123LineModel[] and PortModel on getters. Compilers and IDEs flag them as redundant. The code should read cleanly with no change in behaviour.

In this line table model, getFdlModeAttributeFor, getDetectedAttributeFor and getAttributeFor each cast the result of getAttributeMap().getAttributeForVal(...) to Attribute. They only compile without warnings as no-ops if getAttributeForVal already returns Attribute, which is probably the case now since the casts are flagged as unnecessary. I need to confirm that return type before dropping them. Keeping the casts hides a typed signature and adds noise, so I'll remove them rather than suppress the warnings.

The same cleanup belongs in the maintenance table model's getAttributeFor. It also fits getFilteredDs3Lines and getDs1Lines in the tabbed view, and getPortModel in the FE path threshold model. I'll leave the cast on getLineModels, since that probably returns a wider array type and the cast still matters there. Behaviour doesn't change, so there is nothing new for a test to check. A clean compile with no new warnings, plus the existing tests passing, is enough.